Three tests in the new-password test class (matchRegistersTheNewLine, recoveryWithAPasscodeSignsIn and matchRecoversAForgottenPassword) each repeat the same four-step opening. They open the create-password screen for a number, move to the confirm screen, type the same password again and tap Continue. Only after that do they check anything that differs. The copies hide what each test is about, and a change to the confirm flow would have to be fixed in three places. I want that shared opening stated once so each test reads as its distinct outcome. The behaviour under test must stay exactly the same.

Each of the three tests now starts the same way. It calls createPasswordScreen(number) to get the activity and the create screen, then confirm(activity, create, password) to reach ConfirmPasswordFragment. It types the password into etNewPassword and clicks tvContinue. After that the tests split on how they answer the PasscodePropositionBottomSheetFragment dialog. Two click cvNegative and one clicks cvPositive. Then they assert different outcomes: login succeeds, a passcode is set, or a ResultMessageDialog leads to EnterMsisdnFragment.

The repeated part is one idea: the same password typed on both screens and Continue tapped, after which the passcode offer appears. I'll add a private helper in the class next to createPasswordScreen and confirm, taking the number and password and returning the MainActivity. The tests only use the activity after that point, since the passcode dialog and later screens are found through Account.dialog and AppDriver.waitForScreen. Returning just the activity is therefore enough and keeps call sites to one line.

I considered having the helper also dismiss the passcode offer, since two tests click cvNegative. I decided against it. That choice is exactly where the tests differ, and recoveryWithAPasscodeSignsIn needs cvPositive. Pushing it into the helper would need a flag or a second helper, which hides the part each test is really about. I'm also not folding the steps into confirm itself. Other tests probably use confirm to reach the confirm screen and then type something different, such as a mismatching password, so confirm has to stay as it is.

No production code changes, and the helper must do the steps in the same order with the same ids. That way the three tests keep exactly what they check: a registered line can log in with the new password, the positive path reaches PasscodeFragment and accepts "2580", and forgotten-password recovery ends on EnterMsisdnFragment. The numbers and passwords stay as they are ("3339990000" with "NewPass1!", and "3337654321" with "Renewed1!"). The refactor is right if all three tests still pass with the same assertions.